The dashboard has no chart of what goes into a bill of materials. A user should be able to type a BOM number and see every part in that BOM's tree with its total quantity per one BOM. Parts in nested sub-BOMs count through their parents' quantities, and a part reached by several paths is summed.

Today the query methods on ManageServerActionManager, such as findNcrByCode, hand one flat GROUP BY to findRows. A single-level query on bom_item would list only a BOM's direct items. The chart needs the whole tree, with quantities multiplied down each path. I could walk the tree in Java, one findRows per level, but that costs a round trip per sub-BOM. A recursive CTE keeps it to one statement and fits the existing findRows(sql, params) pattern. I still need to check that the database supports WITH RECURSIVE.

The recursion joins a child BOM only when its bom_type matches the parent row's type, so a sub-BOM of another type is not expanded. Intermediate parts stay in the result with their own quantity. UNION ALL has no cycle guard, so a BOM that contains itself would not terminate; that needs a look. The test should use A→2B, A→1C, B→3C, B→4D and B→9Z of type X. It should pin B=2, C=7, D=8 in part-number order, with Z absent.